The test base class has two consoles that disagree. The console the tests use to run commands is a fresh mock on every call, with the name "CONSOLE" and every permission. The server's own console sender is another mock with no name and no permissions. Code under test that talks to the server's console therefore sees a different, unconfigured sender. Tests should use one console everywhere.

Right now `PluginTest.console()` builds a new `ConsoleCommandSender` mock each time it is called, stubbing `getName` to "CONSOLE" and `hasPermission` to true. Separately, the static block makes `server.getConsoleSender()` return a bare mock. So every `run(console(), ...)` in `CommandsTest` and `DataTest` uses a sender that is neither the server's console nor the one from any earlier call. Plugin code that compares against, messages or checks the server's console would act on an object with no name and no permissions. I'll keep one static console mock, stub it once in the static block, and hand that same instance to `getConsoleSender()`. That way the sender tests use and the server's console are the same object.

The helper goes away, so every `console()` call site changes to the shared reference. Those are the event, kick, cc and broadcast tests in `CommandsTest` and the mute test in `DataTest`. Because the mock is static and shared, interactions pile up across tests. That doesn't matter now, since the assertions verify on `server`, `bob` and players rather than on the console. Any future verify on the console itself may need a reset, and that still needs a look. The existing checks for "§cCONSOLE" in the kick and chat-clear messages should keep passing, because the name stub carries over unchanged.